The state object behind `ScriptManager.getInstance().getState()` exposes many pass-through aliases that do exactly the same thing. Reading a stat goes through `getParam`, `getStatBonus` or `getStatAt`. Star-grade text and icons have several more names each. Callers, including the player's auto-attack range, movement speed buffs and item name text, pick aliases at random. This makes behaviour hard to trace and the class noisy. Every caller should use one name per operation, and the redundant aliases should go away.

In the player actor, the auto-attack check reads stat 11 through `getStatBonus(11)`. When that bonus is greater than -50, it adds the bonus to the weapon range. The movement speed buff reads stats 139 and 149 through `getParam`. The item label appends star text through `getOptionText`. In the item window class, each of these names is a one-line wrapper: `getParam` and `getStatBonus` return `getStatAt(idx)`, and `getOptionText`, `getRatingName`, `getStarRatingText` and the others return `getStarGradeText(star)`. So behaviour does not change when callers switch to the underlying method. Only the indirection goes.

I'm pointing every caller at `getStatAt` and `getStarGradeText`/`drawStarGrade` instead of keeping one alias as the new canonical name. Those are the methods the wrappers already delegate to, so they are the real implementations. Picking an alias like `getParam` would leave the same question open about which name is primary. The icon callers in the item select, swap, trade and fishing screens move from `drawStarRating`/`drawIconAt` to `drawStarGrade`. The map screen's speed calculation also moves to `getStatAt`. I'm also dropping other wrappers, such as the vibrate forwards and `drawExtraInfo`. Any remaining caller of a removed name would fail to compile, so I still need a build across the whole project to confirm none remain.

The -50 cutoff, the 1..16 clamp on attack range, and the -100 floor on the speed buff stay as they are. A test should pin those down. Stat 11 at -50 should disable auto attack, and at -49 it should enable it. Speed buff values below -100 should leave `speedBuff` at -100. Star text for a given rating should be unchanged in item names and inventory category filtering.